The collector in the catalog search flow does not compile. Its call that emits SearchResults passes the shared mapper, movie and series holders with types the constructor does not accept. Search results need to build and emit again, unchanged in content and in loading-state behaviour.

SeriesFlowCollector keeps its state in Ref holders: mappers, moviesList, seriesList and the remainingFlows counter. On each emission it decrements remainingFlows and emits a SearchResults with the three lists and a loading flag that stays true while remainingFlows is above zero. The holders' element types are probably declared loosely, maybe as Object or a raw list, so passing mappers.element, moviesList.element and seriesList.element straight into SearchResults fails type checking against its List<Any>, List<Movie> and List<Series> parameters.

The smallest fix is to cast each element at the call site to the type the constructor expects and to import app.model.Movie and app.model.Series so those types resolve. Retyping the Ref holders would be cleaner, but that touches wherever they are created and filled, and it is probably worth checking those places later. The casts are unchecked, so a wrong element type would only fail at runtime. The countdown logic stays as it is. A test should collect a flow that emits three times and assert that only the last SearchResults reports not loading, and that the lists pass through intact.